The setup for VideoTrimWithAiActivityTest fakes free space under Environment.getExternalStorageDirectory(), but it never says external storage is mounted. Any code that first checks the storage state can see it as unavailable, so the tests may not exercise the intended path. The setup should present mounted external storage with known free space.

In setup, the test grants POST_NOTIFICATIONS, resets MathUtils.lastLaunchTime, and clears AppState.instance.effectSegments. It then registers StatFs stats for Environment.getExternalStorageDirectory() and builds MainActivity. The StatFs stats only help if the code under test actually reaches the StatFs lookup. Production storage checks probably call Environment.getExternalStorageState() first and bail out unless it returns MEDIA_MOUNTED. Under Robolectric that state may not be mounted by default, which would leave the registered stats unused. I still need to look at the app's storage check to confirm this.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering the stats and building the activity, so the state is in place when MainActivity starts. This belongs in shared setup rather than in individual tests, because every test relies on the same storage assumptions. Robolectric resets shadow state between tests, so setting it each time in setup is correct. Only the new import is needed alongside it.